The network-error logging code is hard to read. The method that writes an error row to the database is named `dbHelper`, which says nothing about what it does. The local variables in `logAction` have cryptic names, and a column-name constant is named differently from its siblings. The code should read clearly without any change in behaviour.

Right now `logAction` in PayRequestHelper builds a `NetworkError` with the time, action, response code and an empty status. It passes it to `NetworkErrorDb.dbHelper`, then closes the db in both the try block and the finally. "dbHelper" suggests a helper object, not an insert, so I'm renaming it to `insert` in NetworkErrorDb and updating this call site. I'm also renaming `nd`/`nModel` to `errorDb`/`error`. Other callers of `dbHelper` may exist, so I need to search the project for them. I'm leaving the double `close()` alone, since changing it could alter behaviour and this is a pure rename.

In NetworkErrorDbHelper, `naction` is the only column constant without the `Column` suffix, so it becomes `nactionColumn`. The SQL string it holds stays "naction", so the existing schema is untouched. Any other users of that constant need checking. While I'm here, the `(String)` cast on `entry.getKey()` in the query-string builder is redundant because the entry is already typed `Map.Entry<String, Object>`, so I'll drop it. A test should confirm that `logAction` still writes one row with the expected action and code.